The sync engine class no longer builds against the rest of the project. Several types, fields and helpers it uses have been renamed or replaced elsewhere: the clock type, the in-memory sync state held by the shard store, the user-action and request-list message classes, their fields, the fetch-config methods and a few utility helpers. The engine needs to be brought in line with those current names so the project compiles again. Its behaviour must not change: incremental and full requests, the watermark and presence bits, and the client-state bookkeeping should all work exactly as before.

Today the engine builds its sync request from the shard store's sync state. It walks the pending user actions, puts each action's modification into the list-settings message in list order, and sets the stored watermark with presence bit 1 when the client state has one and the trigger neither forces sync nor reports a watermark error. Otherwise it sends a full request made of the default requests, a titled request with flags enabled under case 5, and the entity builder's request for a null smart list. All of this is written against names that no longer exist. The engine's clock field and constructor parameter are typed Scheduler. store.syncState is treated as a SyncStateHolder with a userActions list. Requests read syncRequest.trigger, and a family of proto accessors is used, such as modifications_, syncWatermark_, requestLists_, listSettings_ and the various bitField0_ fields.

The cause is a rename across the codebase. store.syncState is now a ClientStateHolder, which keeps clientState, appliedActions and nextRevision. The row type SyncStateHolder is a different thing, so keeping the old name would point at the wrong class. The clock is now a MonotonicClock; the stats function elsewhere already reads now() from that type. The sync request's trigger is now reason, and HiltUtils.getNumber is now unboxEnumValue.

I am going to do a strict rename and leave the logic alone. A wrapper or adapter that keeps the old names would add a layer for no reason and would hide which fields carry the presence bits. Some of the new field names are unclear for what they hold. On ListSettingsMessage, the repeated modification list is called size and the presence bits sit in footer. TitledMessage's bits are in count, and SettingsMessage2's are in revision. I will map them one-for-one anyway and keep every bit value as it is: 1 for the watermark, 2 for the titled flags, 1 for the list settings on the request, case 5 for the titled payload, and mode 3 and 4 in the fetch-mode and retry-delay logic. The user action's modification is now read from asProto, typed OptionListMessage, and its optional is read from debugInfo. The loop that reads that optional only calls isPresent and has no effect. I leave it as it is rather than widen the change.

Edge cases need care wherever the field names are easy to mix up. The repeated field on ListSettingsMessage must still be copied with ProtoMessage.mutableCopy before the first add when it is immutable. Both getSyncMode and sendRequest must read entries off SettingsMessage2 and test footer bit 1, otherwise full and incremental syncs would be misclassified. shouldFetchNextPage still depends on isInitialized, which on the new holder means bit 1 of the client state is set, so its meaning is unchanged. The null fallbacks to DEFAULT_INSTANCE stay where they are.

Other code has to agree with this. FetchConfig must expose buildFetchRequest, defaultSettings and defaultSortKeys. WidgetUpdateRequest needs payload and payloadCase, SettingsMessage2 needs makeMutable and items, and ProtoLists.addAll has to exist. Whoever constructs SyncEngine2 must now pass a MonotonicClock. Those callers, and ShardSyncManager's applyChanges signature with the applied-actions list, probably need a look.

A test should pin down the request shape. With a watermark present and a non-forcing reason, the request carries that watermark with footer bit 1 and holds the applied actions' protos in order. If a smart list is requested, exactly one request item is produced. When the watermark is missing or sync is forced, the items are the deduplicated defaults plus the case-5 titled request and the null-list request. getSyncMode should return 3 or 2 depending on that bit.